When saving media, editing a patron, or checking a copy in or out, the app treats a save that could only be stored on this device (the repository's offline result) as a failure. The form stays open with an error, even though the change was kept locally and will be sent later. The user may retry and create duplicates, or think the save was lost. An offline-stored save should behave like an online one and return to the previous screen. The UI tests should confirm that this navigation happens.

Today the edit-media, edit-patron and loan view models take any non-null error from the repository callback as a failure. They put the error into state, and the edit view models also clear loading. The repository signals "kept on this device only" by handing back RepositoryInterface.offlineException, so a save that worked offline leaves the user stuck on the form. In each callback I will treat that exception the same as a null error and call goBack(). Any other error still goes to state so the user can retry. I am not changing the repository to report success here, because other callers may probably want to know the data is local-only. The decision belongs in the UI layer.

In this catalog test, the tests only polled the database after clicking save, so they never checked that the screen actually left. After each save, check-out and check-in I will assert with activity.screen<ListMediaFragment>() that the list is showing. That pins down the navigation whether the run is online or offline.

The loan loop needs rework because each check-out now leaves the loan screen. The loan screen has to be reopened on every iteration, and the test presses back once per loop instead of twice at the end. It also checks the check-in form on each pass. On the first pass nothing is out, so the form is hidden. On the second pass one of the two copies is out, so both forms show. After the loop, reopening should show only the check-in form. The patrons test gets the same treatment, reading events only after it confirms the list screen. It also uses single() so that a duplicate ADD_PATRON event would fail the test.